The document layout renderer reports its first and last blocks from the root that the story linker sets, not from the section stories. The other renderers answer through their stories. This can disagree with the first section's first page part. The document's first and last child should come from the stories, like the others.

At present LayoutDocument.getFirstChild returns this.root, the block the story linker works on. getLastChild walks getNextBlock from that root. The section stories now build their own page parts: the first line of a section makes a BlockBox page, links it after the previous sections' last page part, and gives it its columns. So the first page part of the first section story is what the document should report as its first block, consistent with the other renderers. I'll have getFirstChild return getFirst().getFirstChild(), or null when there is no first story yet (before layout). I'll keep root and its setter, since the story linker still uses it, and note that in the doc comment.

getLastChild should start its walk from getFirstChild() rather than root, so both ends agree. The cast to BlockBox assumes a story's first child is a BlockBox. That holds for the pages the section story creates, but other story types probably need a check. Tests should pin down that getFirstChild is null before layout and equals the first section's first page after layout. They should also check that getLastChild reaches the last page across sections.